The report-and-block coroutine still types the blacklist request's result with the project's own reactive wrapper, Observable2. The rest of the code is moving to standard RxJava 2 types, so this file must use the standard Observable to keep compiling and stay consistent.

Right now the coroutine calls UserApi.addToBlacklist(hashMap) and holds the result as an Observable2. It then composes it with a ComposeTransformer(11) into another Observable2. After that it attaches two consumers, one that reports success to the fragment and one that handles errors. UserApi now imports io.reactivex.Observable under the alias Observable2, so its methods return the standard type. The transformers elsewhere, such as CircleResponseCallback, now implement ObservableTransformer. This file's import of reactive.Observable2 therefore no longer matches. The simplest fix is to import io.reactivex.Observable and use it for both locals. I'll leave the call flow, the compose step and the two consumers as they are.

I still need to check that ComposeTransformer takes and returns the RxJava 2 types. The consumers passed to subscribe must be io.reactivex.functions.Consumer, or the subscribe call won't compile. A test should check that a successful addToBlacklist still reaches the fragment and that an error goes to the error consumer.